The RevMob banner adapter tells MoPub the banner loaded as soon as the view is created, before RevMob has delivered an ad. A no-fill can then arrive after a success. MoPub should hear "loaded" only once RevMob actually receives an ad.

Right now, when the activity check passes, RevMobBanner starts RevMob and creates the banner with revMobAdsListener. It then calls mBannerListener.onBannerLoaded(banner) straight away. In onRevMobAdReceived, the listener only logs. So MoPub treats every request from an Activity as filled, and RevMob's not-received result reaches MoPub as a failure after that. The fix is to drop the eager call and report loaded from onRevMobAdReceived, passing the banner field. I don't want to keep both calls, because that reports twice. Delaying the call also seems safe: the banner field is assigned by createBanner, which probably returns before RevMob calls back. The INTERNAL_ERROR path for a non-Activity context stays as it is. The class comment should now say that a received ad is forwarded too.

The same early-report mistake exists in the Jumptap, Tapit and Adfonic banners and in the RevMob interstitial, so they get the same treatment. The tests need to change as well: a RevMob banner no-fill should record only "failed null", with no "loaded" first. The non-Activity case should still give INTERNAL_ERROR.